The splash screen no longer fits the rest of the app. It still imports the old base activity and a startup gate from packages that have since been reorganised. It also drives ads through an `adManager` object that no longer plays that role for this screen. Other screens and the interstitial controller have already moved to the new package layout and method names, so this activity is out of step with them. The splash must build against the current structure and keep its flow: wait for remote configuration, load the opening ad, then show the banner and go to the main screen.

Right now the splash activity extends `inject.SplashBaseActivity` and gates startup on `StartupGate.proceed` with a `StartupListener.onReady` callback. Its lifecycle forwards initialize, destroy, pause, `resume(context, 10)`, and the initial `loadAd` to `adManager`, while `onCreate` also calls `setUp()` on `bannerAdController2` and `interstitialController`. After that load it calls `bannerAdController2.load`. Elsewhere the project has moved to `app.inject`, `common.AdPlacements` and renamed controller methods. In `MainActivityZ2T2`, `adManager` now only answers `isAdsEnabled()`, and `interstitialController` does the showing. So this file is wired to names and responsibilities that no longer line up.

I plan to import `app.inject.SplashBaseActivity` and switch the gate to `RemoteConfigLoader.initRemoteConfig`, whose `RemoteConfigCallback.onComplete` triggers `loadInitialAd()` just as `onReady` did. The lifecycle hooks go to `interstitialController`: `pause()`, `resume(context, 10)` with the same value, and `reset()` in `onDestroy`. The initial load uses `interstitialController.start(context, true, callback)`, and inside its `onComplete` I call `bannerAdController2.loadAd` before `completeProgress()` and `navigateToMain()`. The webview-dialog post moves to `getBaseHandler2().postDelayed(..., 1000)`, probably because the base class exposes its handler through that accessor now. I'm doing this rather than keeping `adManager` forwarding, because the other screens have already stopped routing through it. One pattern across the app is better than two.

In `onCreate` I clear leftover state instead of "setting up". I call `interstitialController.reset()`, `bannerAdController2.destroy()` and `interstitialController.dismissPending()`. This is probably so a returning splash doesn't inherit a stale ad or banner. I still need to confirm that `start` works right after `reset`/`dismissPending`, and that the banner controller can load after `destroy` without extra setup.

Still to check: the base class provides `getBaseHandler2()`, and `RemoteConfigLoader` and `RemoteConfigCallback` exist in `app.country` with those signatures. `interstitialController` must also expose `reset`, `pause`, `resume`, `start` and `dismissPending`. A test should pin down four things. Navigation to main happens only after the start callback completes, and the banner load comes before it. When the webview is missing and `showDialog` is true, the dialog is posted with a 1000 ms delay. Pause and resume reach the interstitial controller, with 10 passed on resume. `onDestroy` resets the controller before calling super.